Call sites across the app use two helper classes whose names say nothing. One is a callback class named `b` in `androidx.camera.core.internal`. The other is `a_2` in `com.google.android.material.internal`, with methods such as `d`, `v`, `b`, `q`, `h` and `A`. Reading code like `a_2.d(prefs, "member.member_id", 0L)` means looking up each helper to learn what it does. These helpers should carry descriptive names so every call site reads clearly, with no change in behaviour.

This mapping function calls two unclearly named helpers. In the remote-config branch, `activate()` gets its failure listener from `b(0)`. In the coach-client sync branch, the member id is read with `com.google.android.material.internal.a_2.d(VelratoAppBase.prefs, "member.member_id", 0L)`. From the call sites, `a_2.d` reads a Long preference with a default, so its new name is `getPreferenceLong`. `b` is an index-selected callback that other files also use as a map function and a map-click listener, so a neutral name like `SharedCallbacks` fits it better than something specific to one role. I rename the class and its members rather than wrapping them in new helpers, so there is one name per helper and no leftover aliases. Here that means importing `SharedHelpers` instead of writing the fully qualified `a_2` path.

The rename touches every file that references these classes: `a_2.v` becomes `setPreferenceBoolean`, `a_2.b` becomes `getPreferenceInt`, `a_2.q` becomes `selectDatabase`, `a_2.h` becomes `createQueryBuilder`, `a_2.A` becomes `getPreferenceBoolean`, and the bare `a_2()` constructor used as a marker-click listener is renamed too. The integer case indices passed to `SharedCallbacks` must stay exactly the same, because they select behaviour. The preference keys and defaults must also stay as they are. No logic changes, so the main check is that the project compiles with no remaining references to `b` or `a_2`. A test could still confirm that `getPreferenceLong` returns the default when "member.member_id" is absent and returns the stored value when it is set.